The test Javadoc comments start with internal job codes such as "J53:". These codes mean nothing to anyone reading the tests without the list they refer to. Each comment should just describe the behaviour being checked, in plain words, so the tests read on their own.

In this ad test class, the comments on carouselShowsAdAndOpensIt and homeListShowsAdRow begin with "J53:", and the sentence after it already says everything the test checks. The same pattern runs through the other app test classes. Their comments carry tags like "J5:", "J17/J25:" and "J38/J39 on Home:". The base class Javadoc also calls them "job tests". The codes are bookkeeping from how the work was split up and carry no meaning for a reader, so I'm dropping them everywhere together rather than leaving a mixed style.

For each tagged comment I only strip the prefix and capitalise the first word that is left. Where a tag was fused into the text, as in "J38/J39 with the app closed", what remains still has to read as a sentence, so that becomes "With the app closed: ...". Method names, annotations and test bodies stay untouched. This is a comment-only edit, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough of a check.